The roulette breaks when an item's description holds a label followed by a number separated by a space: it fails to read the number and cannot spin to the right slot. It should use the numeric part. The returned position should come from the top item only when that item's number is above zero, otherwise from the fallback item.

Right now RoulettePresenter passes the whole of dSec.itemDescription through java.lang.Double.parseDouble and hands the result, as an int, to view.spinToIndex. That only works when the description is a bare number. Once descriptions take the form of a label, a space, then a number, the parse fails. So I split on a single space. If there is more than one token, I parse the second one. If not, I parse the whole string, so plain numeric descriptions keep working as before. Descriptions with extra spaces, or with the number somewhere other than second, are not handled.

The return value also changes. The current test, dMax != null, probably always picks dMax, since dMax is already used without a null guard. Instead I check whether the number in dMax's description is greater than zero. If it is, I return dMax.count - 1, otherwise dSec.count - 1, keeping the zero-based convention from the comment. The dMax check reads token [1] with no fallback, which assumes dMax's description always has a second token. That assumption needs a look. Tests should cover the spin index for both description forms and both return branches.